The sort comparator's pair cases read the `g` field of `kotlin.Pair` directly. The same direct `f`/`g` field reads appear wherever pairs are unpacked. Pair contents should be read through the public first/second accessors, so the comparator no longer depends on the pair's internal field names.

In `SortComparator`, cases 7 and 8 cast each argument to `kotlin.Pair`, read its `g` field as a `Comparable`, and pass both values to `P4.z_2.B`. Case 8 swaps the arguments to reverse the order. Reaching into `g` ties this code to the pair's internal field names. The public API of `kotlin.Pair` exposes `getFirst()` and `getSecond()`, and `g` is the second element. I will switch both cases to `getSecond()` and keep the casts, the argument order and the reversal exactly as they are. The comment still describes the behaviour, since it talks about the g field in the same sense.

The same direct field reads appear in the tab rows, schedule mapping, metrics tiles and continuations, so those sites move to `getFirst()` and `getSecond()` together. A test should check that case 7 orders pairs ascending by the second value and case 8 descending. It should also check that a non-Comparable second value still throws ClassCastException.